The storage test for "the player id given at the latest launch wins over the saved one" should check that init itself persists the new player id once loading finishes, rather than forcing a flush. It should also seed the earlier player id without a full first init.

Today the test runs initSdk with playerId "first" to seed the saved state, flushes, re-inits with "second", then flushes by hand with StorageFlushJob before reading SessionState.file. That manual flush hides whether init persists the merged state by itself, and init probably now does exactly that on a background thread once it has loaded. Seeding through a full initSdk also starts that background work in the first run, which could race with the second. Calling AppServices.playerIdStore.setPlayerId("first") seeds the same saved value with less going on.

For the final check I drop the explicit flush and poll the file instead: always 500 tries with a 10 ms sleep after each miss, then assert once more so a failure still reports clearly. A fixed sleep would be either slow or flaky. The in-memory checks on premium and overriddenSystemLanguage stay as they are.